When connectGatt throws during a direct connection attempt, the client stays stuck in CONNECTING. It also keeps its connecting markers, so later connection attempts are blocked or confused. A failed attempt should leave the client cleanly DISCONNECTED, with no leftover in-progress bookkeeping, so callers can retry.

Right now the catch around gattClient.device.connectGatt only reports the exception through ExceptionHandling.raisePotentialIssue. Its comment says outright that the state stays CONNECTING. The callback never fires because no GATT object was created, so nothing ever unwinds the bookkeeping set up for this attempt. That bookkeeping is the entry in processorsCurrentlyConnecting keyed by loggingIdentifier, the utilizingGatt flag and the connecting flag. The client is then permanently "in progress" from the strategy's point of view.

I'll undo each of those in the catch itself: remove the identifier, clear both atomic flags, and set connectionState to DISCONNECTED before reporting the issue. Throwing still isn't an option, since nothing would catch it on the io scheduler. I'm restoring these directly instead of routing through a shared disconnect path, because a disconnect path would probably expect a bluetoothGatt to close. It's worth checking whether any listeners expect a state-change callback here. A test should force connectGatt to throw, then assert DISCONNECTED, both flags false, the identifier gone, and that a second connect attempt proceeds.